Every recipe screen hooks itself up to the timer-end broadcast by hand. It builds the intent filter from the worker's action constant and passes a raw receiver flag. It also reaches into the dialog fragment through an extension-style helper. This coupling to timer internals should be hidden behind shared helpers so screens stay simple and registration stays consistent.

Right now BaseRecipeActivity.onStart calls ContextCompat.registerReceiver. It passes recipeIdReceiver, an IntentFilter built from TimerWorker.ACTION_TIMER_END, and the literal flag 2. That means the activity has to know the worker's action string and pull in ContextCompat, IntentFilter and TimerWorker. The comment requires registration to stay paired with the unregister in onStop, so whatever replaces the call must still register in onStart and nothing more. I'll route the call through a registerAbortableReceiver helper in the broadcast package. It takes the receiver and the same flag, 2, and probably builds the filter itself. That lets me drop the three imports. I still need to check that the helper uses the same action and flag, and whether it needs the receiver typed as AbortableReceiver.

On the dialog side, RecipeEventCollector calls TimerEndedDialogFragment.run { activity.showIn() }. That only works because showIn is a BaseActivity extension declared in the companion. The companion now exposes show(activity, id, title, current) with the same defaults, so the collector can call TimerEndedDialogFragment.show(activity). Any other showIn callers need updating. A test should check that a timer-end broadcast received while started shows the dialog for the current timer (id -1), and that nothing arrives after onStop.